In the option adapter's click and long-click handlers, the view's tag is read into a local with the vague name "obj". That makes it harder to see at a glance that this value is the view tag checked for a SelfStock. Give it a clearer name, with no change in behaviour.

Both itemClickListener and itemLongClickListener start the same way. They call getTag() on the view, store the result in a local called obj, check that it is non-null and an instance of SelfStock, and cast it. The name obj says nothing about where the value comes from. The thing that matters is that it is the view's tag, and everything after it depends on that tag being a SelfStock. Calling it tag makes the origin plain and matches getTag().

This is a local rename and nothing more. In each method I rename the declaration, the null and instanceof check, and the cast. The condition stays exactly the same, including the redundant null check alongside instanceof, because I don't want to mix a behaviour cleanup into a naming change. No other code refers to these locals. Nothing new needs testing. Tapping and long-pressing a stock row should still open the stock and bring up the menu as before.